A game row currently carries several fields (`counter`, `record`, `stats`, `records`) that all hold the same object. Code reads a row's score and totals through different names, so it is hard to see that they share state. That makes mistakes easy. I want each row to expose that data under one name only, `records`, with scoring and totals behaving exactly as before.

Right now the grading path reads `row.counter` (after swapping an automated row for `state.rows[0]`), and `rowTotal` sums `values[0]` and `values[1]` from `state.rows[state.current].counter`. The test setup shows the aliasing plainly: one `Records` instance is assigned to `counter`, `record`, `stats` and `records` together. Since they are the same object, I can move every reader to `row.records` and drop the other fields without changing behaviour. The `Row` class and any remaining readers of `counter`, `record` or `stats` elsewhere still need a look.

`scoreOf` has two overloads, for `Counter` and for `Records`, and both just return `total`. The `Records` one is redundant. I'll remove it and let `scoreOf(row.records)` resolve to the `Counter` version. That only compiles if `Records` is a `Counter`, which is probably true given that it was assigned to `counter`. I'll also reword the `pushFrame` comment so it no longer speaks of "the counter's" child chain. `RecordsTest` should set `records.total` directly and still confirm that a total of 9 sets a new best against a goal of 10 and that 16 does not.